The SDK always sends its requests to the built-in default API address, so a game cannot point it at another server, such as a test or regional one. An API URL given in the game's configuration should be used when present, with the default kept otherwise.

Today getBaseUrl in PKGameSdkEngine returns DEFAULT_API_URL joined to apiService.value(), so every request goes to that one hard-coded host whatever the game has configured. The configuration object held by PkGameManager is already the process-wide source for settings like the app id and client id, and it exposes getApiUrl. The base URL should come from there too. That keeps one place for settings instead of adding a separate override just for the engine.

The setting may be missing or blank. PkGameManager starts with a fresh PkConfiguration, and when the settings asset is unreadable it probably keeps that default. So I check it with TextUtils.isEmpty and fall back to DEFAULT_API_URL; that treats both null and "" as unset. The path from apiService.value() is still appended after whichever base is chosen. A test should pin three cases: a configured URL is used as the prefix, a null URL falls back to the default, and an empty URL also falls back.